The feeds list adapter no longer compiles. While binding a status row, it reads the rapid-execute blocker straight off the fragment's action handler, and the handler now exposes that blocker only through an accessor. The project needs to build again. Image previews and attachment entries in feed rows should still get the same blocker, so repeated quick taps stay throttled exactly as they do today.

When a status row is bound, the adapter reads images_count and image_files from the cursor and passes them to feedUtil.showImages. If files_count is neither empty nor "0", it parses the count and calls feedUtil.addAttachmentDetails. Both calls take this.actionHandler.rapidExecuteBlocker as their last argument, and that field read is what breaks. FeedsFragment.ActionHandler probably now keeps the blocker as a property behind a getter, maybe because it was moved to Kotlin. WidgetsWebInterface shows the same pattern: it switches from fields like context and secureHandshakeData to getContext() and getSecureHandshakeData().

The smallest fix is to call getRapidExecuteBlocker() at both sites. I don't want to widen the handler's field visibility, because that would undo its encapsulation for one caller. The accessor should return the same instance the field held, so throttling doesn't change. I still need to confirm it isn't lazily created per call. This change doesn't touch the null-handler case. The lambda's add-comment click used the field too, but it is left out of the build, so that click does nothing. Other places that read rapidExecuteBlocker directly probably need the same switch, which I'll check with a search.

A test should bind a row that has images and a non-zero files_count. It should then assert that showImages and addAttachmentDetails both receive the handler's blocker instance. A second check should confirm that a "0" count still hides the attachment layout.